The heart-rate sensor source is hard to read and review because its reactive types and calls go by short, unclear names instead of the standard RxJava ones. A reader cannot tell at a glance that a field is a subject seeded with `false`, that a branch returns an empty stream, or that error recovery waits on a five-second timer. The file should refer to these reactive types and factory calls by their ordinary RxJava names, as the neighbouring sources and managers are moving to. Behaviour must not change: same working flag, same published states, same retry timing.

Today the source keeps a `workingSubject` seeded with `false`. When work starts and `hrSettings.sessionSensor()` has an address, it logs, pushes `true`, publishes CONNECTING and starts the infinite observation for that address. With no sensor or no address it pushes `false`, publishes NOT_AVAILABLE and returns a stream that emits nothing. `onChanged` forwards its status into the same subject. On an error, the per-device observation reports it to `onError`, waits five seconds and rebuilds itself, so retries keep going while subscribed. The companion `emptySource` is a stream of one empty `Maybe<HeartRateMeasure>`.

All of this is expressed through names like `a.E1`, `.d(...)`, `i.a0()`, `b.V(...)` and `i.z0(...)`, and the return types are written as `i<...>`. It is unclear what those are without digging elsewhere, and that is what makes the file costly to maintain. From how they are used, I'm confident they are a behavior subject with a default value, `onNext`, an empty Flowable, a Completable timer and a single-item Flowable. So I write them that way: `BehaviorSubject.createDefault(false)`, `onNext`, `Flowable.empty()`, `Completable.timer(5, TimeUnit.SECONDS)`, `Flowable.just(...)`, and `Flowable<Maybe<HeartRateMeasure>>` as the return type of `infiniteObservable` and `startInfiniteObservation`.

I deliberately stop there. The operator chains, such as `A0`, `A1`, `K0`, `d0`, `l1` and `f`, I leave alone. Guessing each operator's real counterpart risks quietly changing semantics like backpressure or error handling, and they deserve their own careful pass. I still need to confirm in the build that these calls resolve against the renamed types. The other files in this effort take the same approach: `UserIdRetriever`, `NetworkGateway` and `SensorStateSource` swap subjects, `onNext`, `getValue`, `toFlowable(BackpressureStrategy.LATEST)` and the type names, but keep operator calls like `g0`, `L`, `W` and `e1` untouched.

The edge cases are about keeping semantics identical. `createDefault(false)` must still replay `false` to late subscribers before any status arrives. The no-sensor branch must still complete without emitting, after the flag is cleared and NOT_AVAILABLE is published, and the ordering of those side effects must not move. The retry must still delay five seconds before rebuilding the observation with the same device and callbacks. I should keep in mind that `Completable.timer` without an explicit scheduler probably runs on the computation scheduler, which matters for threading and tests. `emptySource` must emit exactly one empty `Maybe` and then complete.

The imports change with the code: `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.Completable` and `io.reactivex.Flowable` replace the short-named ones. Any callers that name the return types of these methods, and other files still importing the old names, probably need the same treatment. Those are worth a search before I call this done.

A test should pin the behaviour rather than the names. It should check that a fresh source's working flag starts `false` and that `onChanged(true)` is what a subscriber sees next. With no session sensor, the test should check that NOT_AVAILABLE is published and the stream completes empty. With a test scheduler installed, it should show that an observation error calls `onError` and resubscribes only after five seconds of virtual time. Finally, it should check that `emptySource` yields a single empty `Maybe`.